The helper our Robolectric tests use to wait for a server call is named `awaitCalls`. It takes a service, a method and a count, and blocks until that method has been called that many times. The plural name makes it read as if it waits on several different calls or returns a batch. In practice each use waits for one method to reach a given call count. I'd like the helper renamed to the singular form everywhere it is used, across all the test suites, so the tests read plainly. Nothing about what the tests wait for or assert should change.

Right now most tests that drive an activity against the fake server follow the same pattern. It registers an answer with `server.answer("service|method", ...)`, builds or clicks something, and calls `awaitCalls(service, method, n)` before checking what was sent with `sent(service, method)`. In `QueueTest` this happens after building `QueueOfHosActivity`, `QueueListActivity` and `QueueActivity`. It also happens after the sign-in click, after a department search, and after a click on a list row. The last argument is a running count, not a batch size. The sign-in case shows this: `getSignList` is awaited with 1 first, and again with 2 after `signIn`, with the comment that the list is fetched again.

The problem is only the name. `awaitCalls` with a single method name and a count reads as "wait for some calls". A reader could take the count as the number of new calls since the last wait, instead of the total reached so far. The neighbouring helpers, `sent`, `answer`, `toast` and `text`, all name one thing. A singular `awaitCall` fits beside them and reads as "wait until call number n of this method has happened". That matches how the tests already use it.

I'll rename the helper itself rather than add a second name beside the old one. Keeping `awaitCalls` as a forwarding alias would avoid touching many files at once. But it would leave two spellings of the same wait in the suites, and new tests would copy whichever they saw first. The helper lives in the test base classes, probably a shared parent of `AreaTestBase` and `PaymentTestBase`. I still need to check where it is defined and whether each base has its own copy. If there are copies, each one has to be renamed so no subclass keeps the old name. The signature stays the same: service, method, count. So each call site only needs the name changed and keeps its arguments as they are.

The other call sites have to move in the same step, or the test sources won't compile. That covers `QueueTest`, `SelectHospitalTest`, `HospitalsTest` and `ReportsTest`, plus any other test classes that use the helper. A project-wide search for `awaitCalls` should find them all. I should also check comments or helper methods such as `openQuery` that mention the old name in text, so nothing stale is left behind.

The edge cases are about keeping behaviour exactly the same. The count must still mean a cumulative total. The `getSignList` wait for 2 after sign-in depends on that, and so do the `awaitCall` lines inside setup helpers that run before the test body. A wait that returns as soon as the count is met, and fails on timeout otherwise, should keep doing so. This includes the failure cases such as the 500 response in `SelectHospitalTest` and the empty hospital list in `ReportsTest`. Those tests wait for the call and then assert on the toast, so the timing of the wait must not shift.

No new test is needed, because nothing observable changes. The existing suites pin it down. If they compile with no remaining reference to the old name and keep passing, the rename is complete and the counting behaviour is unchanged. The `getSignList` check for a second fetch is the most sensitive one, since it is the one that shows the count is cumulative.